The presenter classes extend base classes with unreadable names like ug1, wg1 and qg1, and they override one-letter methods such as b(), d() and a(). Nobody can tell what they do without tracing through them. The presenters and their callers should use descriptive names so that loading, sharing and liking read clearly when the screens are maintained.

StoriesDetailPresenter extends ug1. Its b() override shows the given story when it has a positive id, and otherwise falls back to the section's only story, returning true either way. d(Story) builds a plain-text body from the title and content and shares it through a ShareActivityPayloadDto. The names say nothing, so I want the shared base presenter called BasePresenter, b() called loadLocalData(), and d() called shareAsText(). That matches the share method in the quotes base, which becomes shareAsText too. Adding descriptive wrapper methods that forward to the old ones would leave both names around, so a straight rename is cleaner.

Because b() is an override, the rename has to happen in the base class and in every presenter at once: stories, contacts, web URLs and static data. Callers have to follow. StoriesDetailFragment calls d() for share, a() for load with a callback, and b() inside that callback. The old base classes probably all merge into BasePresenter, and that still needs a look. Behaviour should stay identical, so compiling all presenters and checking that share and reload still work is the real test.